The payment UI tests need to cover more flows: the remembered-phone-number flow, the China Mobile second code step, a QR code paid on a phone, the keypad driven by a remote, and the three scan channels. Several of these suites repeat the same steps, such as opening the phone-bill dialog and confirming a paid order through to the success screen. They should share those steps instead of copying them. QR decoding in the tests also has to read the app's generated codes reliably, including the larger versions.

The shared test base currently builds the activity and offers helpers such as click, waitFor, shows and gateway. Opening the phone-bill dialog still lives privately in the phone-bill test: it starts an order of 1234, clicks option 13 and waits until view 1000 becomes a PhoneBindPayDialog. The paid-confirmation sequence is written inline there too: mark the stub order paid, click 35, wait for PayResultView, and check for "  支付成功". The new remember-number tests need both steps, and the new China Mobile phone-bill case needs the paid sequence. So I move openPhoneDialog into the base as a protected method and add paidBy35 next to it. The phone-bill test then drops its private copy and calls the shared ones. That also means importing PayResultView and assertTrue in the base.

The other part concerns decode. Right now it hands the bitmap's pixels to QRCodeReader with no hints, so the reader has to locate the code itself. The bitmaps from UiUtils.encodeQrCode are a bare symbol with a thin border, and the new QR test checks widths for versions 7 and larger. I pass DecodeHintType.PURE_BARCODE. That tells the reader the image is nothing but the code, so it samples the module grid directly and skips detection. Detection probably becomes the weak point on small modules and a narrow border. I put the hint in a Map.of, which needs java.util.Map. Any failure still returns null, so a test that expects no code keeps working.

The tests should pin several things. Both encoded sizes must decode back to the exact input text. The scan dialogs must yield the order sequence, or the right prefix for the alipay and unionpay QRs. The remember flow must store NUMBER=TOKEN and, on the next payment, skip the code step and go to success through paidBy35.